In the story maker, tapping the watermark opens the premium screen. There the user can choose to watch an ad to remove it. When they come back with that choice, the watermark should go away and stay gone. Right now it keeps switching: its appearance keeps changing on screen even though the user has earned its removal. Separately, the auto-resizing text used for the watermark changes size when its text moves between a one-line and a two-line form. The watermark should keep one steady size as its wording changes.

When the premium screen returns RESULT_OK with "value" set to "watchAds" and "from" set to "Watermark", the maker should treat the watermark as removed. Today its periodic switching probably keeps running. It is most likely driven by repeated posted callbacks or an animation that nothing cancels on this path. Hiding the view alone is probably not enough if those callbacks keep firing and changing its alpha. So the handling of this result has to remove the watermark and also cancel whatever schedules the switching. That way nothing touches the view afterwards. I need to check how the switching is scheduled. Whatever removes it has to be the same handle that started it, or a stray callback will survive.

The size jump is in AutoResizeTextView. When the text changes from "Tap to remove" to "Tap\nto remove", it probably re-fits the new text and lands on a different size, because the line break changes the measured shape. For a watermark that alternates wording, that shows up as flicker. The fix should keep the size fitted for the same bounds when only the line breaking differs. It should not hard-code the size in the maker, because the view is meant to adapt to its available space. I need to make sure it still shrinks when text truly does not fit.

The maker test should deliver the watchAds result through receiveResult and idle for a while. It should then sample the watermark text's alpha every 100 ms for thirty steps and require it to stay exactly equal. A separate test should lay out an AutoResizeTextView at 400 by 200 with "Tap to remove". It should then set "Tap\nto remove" and require getTextSize to be unchanged, with zero tolerance.